When attachments are read into a byte array in PostPayDetails and the other upload screens, the file's input stream is never closed. This leaks a file handle each time a user picks or sends a document. Every read should release its stream, even when reading fails partway.

In PostPayDetails there are two places that copy an attachment's InputStream into a ByteArrayOutputStream. Each one reads in 1024 * 11 byte chunks until read returns -1, then calls toByteArray. Neither place ever closes inputStream. If read throws partway through, the stream is dropped with no close at all. Users upload documents repeatedly, so the open handles probably pile up. The same copy loop appears in Sanction5, Sanction7, Search_Sanction1, VCRMCImportFragment, ConnectivityReceiver and others, so all of them get the same treatment.

I'm wrapping only the read loop in a try/finally that closes inputStream. That keeps the change the same shape at every site. try-with-resources would mean moving each stream's declaration into the try header, and some of those declarations sit outside the hunks I'm editing. The outer exception handling stays as it is, so a close failure is handled the same way as a read failure. A test should check that the stream is closed both after a normal read and after read throws.